When a DTVirtualProduct has no USD price, its JSON serialization comes back as an empty string, so the whole product is lost when it is stored or sent. It should serialize normally, with the missing USD price left out as it was in the source JSON.

Right now toJsonRep puts currency, price and priceUSD into a JSONObject inside a try block. The existing comment explains the trouble. createFromJsonRep sets priceUSD to NaN when price_USD is absent, and org.json rejects NaN and infinite doubles. So the put for PRODUCT_PRICE_USD throws. The catch block only logs through DTLog.d, and the method returns "". One missing optional field costs us the entire representation. That also breaks round-tripping: parsing a product without price_USD and serializing it again loses everything.

The fix is to skip the put when Float.isNaN(priceUSD). That reproduces the source JSON, where the key was never present. I prefer this to writing null or 0, because 0 would be a false price. Omitting the key also means a reparse takes the same absent path back to NaN. Infinity would still throw, but createFromJsonRep is not expected to produce it. I also need to check whether price itself can be NaN.

A test should parse JSON without price_USD, call toJsonRep, and assert the result is non-empty and has no price_USD key. It should also check that a product with a real USD price still includes the key.